The session accessor that RatedGame uses for the move count is named getClockTick, yet it returns clock.getMoveCount(). The name makes readers think it is a timer tick, not a move count. The accessor should be named for what it returns, and every caller should use the clearer name.

In GameSession, getClockTick simply returns clock.getMoveCount(), so the value is a move count, not a time tick. RatedGame uses it in three places. The first is loadSolutionMoveCount, which reports the starting count to the listener. The second is showSummary, which passes it to onChallengeFinished next to solutionMoveCount. The third is onMovesApplied, which reports the count after each move or undo. Every one of these treats the number as moves, and at the onChallengeFinished call that is what it is compared against solutionMoveCount. The old name hides this.

I'm renaming the accessor to getMoveCount rather than adding a second method, so no stale alias is left behind. The behaviour does not change, because the body still returns clock.getMoveCount(). Other callers of getClockTick outside this class still need a look, since a rename will break them at compile time. No new test logic is needed. Existing tests that check the counts sent to the listener should still pass after the rename.